In the manual repair report screen, picking two pictures from the gallery in one go does not work reliably. Both pictures should appear in the picture list, with the empty "add" slot still last. Both uploaded picture keys should be sent with the report, in the order they were picked. Today a multi-pick can leave the list and the submitted report out of step with what the user chose.

In FixManualActivity the OSS completion callbacks run off the main thread. Every view update and each follow-up upload is posted with runOnUiThread, but the data changes are not. For pictures, `picUrl.add(picUrl.size() - 1, …)` runs on the callback thread, and only the notify runs later on the UI thread. So the RecyclerView can lay out or read `picUrl` while it is being changed, or see a new size before it is notified. With more than one picture in flight this can break the adapter's bookkeeping, and the wrong rows get announced. The size checks (3 or less, or 4) assume the insert and the notify happen together. `mvUrl.set(0, …)` and `oSSrecordFilePath` have the same problem.

I will move each of these changes inside the existing runOnUiThread block. That way the list and its notification happen in one step on the thread the adapter reads from. I am not synchronizing the list, because the adapter reads it without a lock and would still see changes before being told about them.

The test picks two files through ClipData, then waits for three child views and an item count of three. It checks that the submitted picture field is "repairPicture/one.png,repairPicture/two.png" and that the second file's bytes reached the server.